The upload screen misbehaves in several ways. If a user opens the video option and then backs out, or the video upload fails, the screen acts as if a video is already attached and refuses further picks with "最多上传一个视频！". After granting gallery permissions, the gallery picker does not reopen as it should, and the cover picker can be triggered by the wrong request. Leaving the screen mid-upload leaves the request running and the progress dialog showing. Picking an invalid file does nothing at all. The screen should handle all of these cleanly and show clear feedback.

The add-button handler refuses a new pick when `type==0` and the adapter holds more than the add button. Right now `type` is set to 0 as soon as the user picks the video option in the dialog, before any file is chosen or uploaded. Take a user who has already added images, so `type` is 1. If they tap the video option and then cancel the chooser, or the upload fails, `type` stays 0. Their next tap on the add button then reports that only one video is allowed, even though no video exists. The flag should only mean "a video is present" once that is true. So I'll stop setting it in the dialog callback. Instead I'll set it inside the success branch of `dataup`, right where `videourl` is put into `mDatas` and before `adapter.notifyData`. The image branch still sets it to 1, and the field comment has to say this.

The permission flow has a real defect. Both `choicePhotoWrapper` and `choicePhotoWrapper2(int num)` carry `@AfterPermissionGranted(PRC_PHOTO_PICKER)`, and both request permissions with that same code. EasyPermissions re-invokes annotated methods reflectively without arguments. A method that takes an `int` is probably not a valid target, so the gallery picker likely never reopens after a grant. Worse, one grant can resume the cover picker when the user asked for the gallery. I'll give the gallery path its own request code, `PRC_PHOTO_PICKER_GALLERY` (5). I'll also add a small no-arg method annotated with that code, which calls `choicePhotoWrapper2(adapter.getItemCount()-1)`. The annotation comes off the parameterised method.

Other approaches are possible. I could drop the parameter and read the count inside `choicePhotoWrapper2`, but that changes its existing callers. I could keep one shared code and branch on some remembered state, but that is more fragile. A separate code plus a thin wrapper keeps current call sites as they are. I still need to check that `adapter.getItemCount()-1` matches what the click handler passes today, so the limit on images doesn't shift after a grant. I also need a quick check that 5 doesn't collide with other request codes in the activity. `onPermissionsDenied` has to recognise the new code too, or a gallery denial would show no message.

The upload in `dataup` is fire-and-forget under `@SuppressLint("CheckResult")`. If the user leaves mid-upload, the consumer still runs afterwards: it touches `mDatas`, the adapter, and probably the dialog on a dead activity. I'll keep the returned `Disposable` in a field. A new `onDestroy` will dispose it and dismiss `dialog` if it is showing, then call super, which avoids the window-leak warning. Each new upload overwrites the field. Disposing only the latest one is fine, since the single-video rule means overlapping uploads shouldn't normally happen.

When the chosen content URI can't be resolved, the `URISyntaxException` branch only prints a stack trace, so the user gets no feedback. I'll add a `TostUtil.show("请选择正确的视频文件！")` there, in the same style as the other messages.

Tests should cover these cases. With images already added, choose video and cancel, then tap add again: the refusal must not appear. After a successful video upload, tapping add must refuse. After a failed upload, it must not. Deny and then grant storage/camera from the gallery path: the gallery should reopen, not the cover picker. Denial from either path should show the denial toast. Finishing the activity during an upload should raise no crash and no leaked-window warning.